When the TV remote menu item is tapped while an ad is pending in wd0.d, the user only reaches the TV remote screen (remfragtv) if the ad finishes normally. If the ad fails, the error is logged and the user stays on the current screen, so the tap seems to do nothing. A failed ad should still open the TV remote.

In the tvremote case, when wd0.d is non-null, the handler shows the ad, registers a callback and returns true without starting anything. Only b() opens remfragtv. The error callback a(a_2) logs, clears wd0.d and does nothing else. Because it clears wd0.d, a second tap takes the direct path, but the first tap is lost. So an ad failure costs the user a tap, and the user has no sign that anything happened.

The fix is to start remfragtv from the error callback too, right after clearing wd0.d, using remfrag17.this as the context because this inside the anonymous class is the callback. I keep the early return, so the activity still starts only once per tap, from one callback or the other. I also update the comments that describe the flow.

The same pattern appears in remfrag1, 8, 9, 15, 21 and 22, and those need the same fix. A test should trigger the error callback and check that remfragtv starts exactly once and that wd0.d ends up null.